The Google login request in Session_Login is built and configured through opaque names: the request type `d.a.b.n`, a bare `1` for the HTTP method, and a field `l` set to false. Nobody can tell from reading it that this is an uncached POST. The code should say that plainly without changing how the request behaves.

Inside `doInBackground`, the login task builds a `GoogleLoginRequest` against the userGoogleLogin.php endpoint. It types the request as `d.a.b.n`, passes the literal `1` as the method, and sets `postRequest.l = false` before handing the request to `AppController.getInstance().addToRequestQueue`. The names say nothing about what they mean. The neighbouring activities use the same pattern; two of them even need a "1 = POST" comment to explain the number. I'll type the variable as Volley's `Request<String>`, pass `Request.Method.POST`, and call `setShouldCache(false)`, importing `com.android.volley.Request`. The SMS, user-login, store, profile and main-activity requests get the same rewrite so the codebase stays consistent.

This is a readability change only. The method must still resolve to POST and caching must still be off, which assumes `l` really is the should-cache flag. I should check that `GoogleLoginRequest`'s superclass is Volley's `Request<String>` so the assignment compiles. A test should confirm the queued request reports POST and `shouldCache()` returns false.